The order screen test only checks that the order's price shows in the payment details block. It never checks that the screen's main blocks are laid out one under another, or that its buttons carry visible words. Layout regressions on this screen would go unnoticed, so the test should cover both.

Right now OrderScreenTest waits up to 100 idle-and-sleep rounds for completePaymentDetailsView to be shown with the price in its text, asserts that, and then moves on to clicking baggageInfoView. Nothing confirms that the toolbar, secondFrame, completePaymentDetailsView, passengerContactView and userContacts sit in vertical order, or that any button on the screen has text. A broken or overlapping layout would still pass.

The project probably already has layout helpers in ScreensTest, stacked and withWords, used by other screen tests. I'd rather call those than write fresh geometry checks here, so the order screen is judged by the same rules as the rest. The calls belong right after the price assertion, because only then is the block known to be shown and filled. I still need to confirm that all five ids exist and are visible at that point. The ids should be listed top to bottom, matching how the screen is meant to read. No other file has to change.